In the create-account flow, the action button on the other-account-info page does not reflect the state of that page. When the pager builds this page in the background, it can set the button on the previous page. And when the user arrives with birthday and gender already filled in, the button stays disabled. The button should follow only the page actually on screen.

Right now updateButton in OtherAccountInfoFragment calls enableBtnAction on CreateAccountActivity whenever the host is that activity. It does not check whether this fragment is the page being shown. The pager creates this page ahead of time while the previous page is visible, so any updateButton call made during that setup changes the button for the wrong page. There is a second problem. When the activity selects this page it turns the button off, and that happens after the page resumes, so a birthday and gender that are already set never enable it again.

I'll guard updateButton with isResumed(), since the pager resumes only the page on screen. I'll also override onResume to post updateButton to the view. Posting makes it run after the activity's disable call instead of before it. Calling it directly in onResume wouldn't work because of that ordering. I'm assuming the ordering claim about the activity holds, and I should confirm it in the activity code. A test should check that the button stays untouched while the page is prebuilt, and that it ends up enabled after switching to this page with year > 0 and a gender chosen.